In DetailsViewsListActivity and the other activities, every view lookup in onCreate wraps findViewById in an explicit cast. The IDE flags these casts as redundant, and they clutter the setup code. The wanted outcome is for these warnings to go away and for the lookups to read cleanly, with each view still bound exactly as before.

In onCreate, DetailsViewsListActivity fetches materialToolbar, lvList, progress_circular, txtIFrom, txtFrom, txtITo, txtTo and lblUserName. Each call is cast to its field type, for example (ListView) or (TextInputLayout). Since API 26, and in AppCompatActivity, findViewById is generic and returns the type the caller needs. The compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep each field, id and the order of assignment the same. The listener setup that follows, setNavigationOnClickListener and setOnMenuItemClickListener, stays as it is.

At runtime nothing changes, because the unchecked generic cast fails the same way the explicit one would if a layout id pointed at the wrong view type. The only thing to check is that every target is a declared field and not a var or a method argument whose type would be lost without the cast. I apply the same cleanup to the other activities. Duplicate assignments, like btnSave in CreateSubscriptionActivity, stay untouched to keep this change purely mechanical. A build and a quick launch of each screen are enough to confirm it.